The Robolectric test classes for the security center describe their tests by "Job" numbers, such as "Jobs 20 to 24" on the class and "Job 21" on a single test. The same numbering runs through the other test classes too. Nothing in the code defines those numbers, so a reader cannot tell what "Job 22" means without some outside list. The comments should describe each test and class only by what it checks. The wording that explains the behaviour should stay as it is.

SafeTest carries a class Javadoc and one Javadoc per test. Every one of them starts with a job reference: "Jobs 20 to 24" on the class, and "Job 20" through "Job 24" on safeCenterShowsBindingsAndOpensItsScreens, bindAlipay, bindWeChat, changePhoneNumber and changePassword. After the prefix comes a plain description, for example "the phone is format-checked, then name, phone and SMS code bind Alipay." That description is enough by itself. The number only points into a list the reader does not have, and it goes stale as soon as the tests are regrouped or renumbered.

I will drop the "Job N:" and "Jobs 20 to 24:" prefixes and capitalise the first word of what remains. I won't swap the numbers for some other reference, such as a link or a mapping table. That would just keep a second place to maintain, and the method names plus the sentences already say what each test covers. The text after each prefix stays word for word, so no meaning is lost. The class comment becomes "The security center and the screens it opens."

This is a comments-only edit. No assertion, helper or test body changes, so the tests should behave exactly as before, and there is nothing new to test. The same cleanup has to happen in the sibling test classes so that no job numbers are left anywhere. That covers the Javadocs in MineTest, OrdersTest, StartLoginTest and SettingsTest, plus MineTest's "// ---- job N:" section comments. Where a header lists jobs in parentheses, as StartLoginTest and SettingsTest do, I will rewrite it as a plain list of the areas covered. Afterwards I will search the test sources for "Job" to confirm nothing is left behind.